Click and interaction handlers across the app are typed as a project-specific ActionHandler interface, while the Compose and Kotlin code they are handed to works with plain Kotlin one-argument functions. The notification center router's remembered room-opening handlers should become ordinary one-argument functions, matching the shared screens, views and helpers that take them, so the routing code compiles and behaves as before.

In NotificationCenterRouter, each composable remembers a lambda keyed on the context. It rebuilds it when composer.l(context) reports a change or when the slot is still empty, and stores it with updateRememberedValue. The lambda is cast to ActionHandler, the remembered value is read back as ActionHandler, and then it goes to the screen, for example RoomListScreen.RoomList. The handler type is being moved to kotlin.jvm.functions.Function1 throughout the project: interfaces like ScrollableItemComposable.render, views like SpecifiedCartComplementaryProductSkeleton.View, CharacteristicsWebView, and AuthCallbackHolder, which now calls invoke instead of handle. So the router must build and pass a Function1, or the calls no longer match the callee signatures. I could keep ActionHandler and wrap or adapt it at each call site, but that keeps two handler shapes alive and adds an allocation inside remembered state. Retyping the cast and the local is simpler, and the remember logic stays untouched. RoomListScreen.RoomList and the other callee still need a look to confirm they take Function1.

Behavior stays the same. The lambdas still cast each payload to RoomPayload, so a different payload type still throws ClassCastException. The flag arithmetic, including (i & 14) and RoomListPayload.$stable << 3, is unchanged. A test should check that a RoomPayload passed to the handler opens the room through openRoom and openRoomFromList. It should also check that the handler is reused across recompositions while the context stays the same and rebuilt when the context changes.